The hosted screens inside the home activity (offers, menu, store locator) need to hide the bottom navigation bar while they are open and bring it back when they close. They go through a shared callback contract from the core utilities. The home activity does not implement that contract, so those screens have no way to toggle the bar from there. The home activity should honour the contract.

BaseHomeActivity already implements PermissionNotNowListener, and it has a public setBottomBarVisibility(Boolean) that sets binding.bottomNavigation to VISIBLE or GONE. Screens that want the bar out of the way probably cast their host to the HideBottomNavigation interface from com.telterio.core.utils.common.callbacks. That is the cause: the activity does not implement that interface, so those calls can't reach it, or the screens would need to know the concrete activity type. I'll add HideBottomNavigation to the class declaration. hide() delegates to setBottomBarVisibility(false) and onClose() to setBottomBarVisibility(true). That way the visibility logic stays in one place, and I don't duplicate the binding access.

I'm relying on the interface declaring exactly hide() and onClose() with no other abstract members; I should confirm that in the core module. Calls are idempotent: calling hide twice or onClose without a prior hide just sets the same visibility. Nesting isn't reference-counted, so the first close shows the bar even if another hiding screen is still open. I'll leave that as is. A test should check that hide() leaves bottomNavigation GONE and onClose() makes it VISIBLE again.